The calendar screen's code uses its root view, the date range, a loading flag, the API service and its two RxBus subscriptions, but these are probably not declared anywhere it can reach, so the app likely fails to build. I want it compiling again so the app and its launch test can run.

CalendarFragment reads and writes _view, date_after, date_before, loading, service, postBusListener and loadingBusListener, yet the file declares none of them; it doesn't even import ApiService or Disposable. AboutFragment lacks the same kind of state, and I'm also moving callers to the new ApiAdapter().apiService property and getAcercaDe(). I'll declare the calendar state as private top-level vars, the same pattern I'm using in AboutFragment. Making them instance properties would be cleaner, but top-level keeps both fragments consistent for now. I'll document clearly that one value exists per process and is shared by every CalendarFragment.

Edge cases: the two Disposables are lateinit, so nothing may dispose them before they are subscribed. service is nullable here, unlike AboutFragment's lateinit, so its call sites must handle null; I still need to check them. The dates start as null. A test should confirm the build succeeds and that Splash saves its settings and opens MainActivity with the new-task and clear-task flags only after its delay.